On the household edit screen's basic info tab, scanning an ID card fills in name, ID number and address. Once the camera closes, the stored record's values come back over them, so the scan is lost. Saving an existing household should also keep its original creation date.

Today BaseInfoFragment calls loadProjectData from onResume. On a real phone, opening the camera pauses and stops the host activity, and it resumes afterwards. That resume starts a fresh background load, and its result writes the server's O_PeopleName and other fields over what the scan just set. The load also copies many map entries into the views but never CreateTime. So the `time` field probably keeps whatever default it had, and a save sends that instead of the record's own date.

I'll load once, from the method that runs after the views are set up (where archiver is filled), and drop onResume. A flag in onResume to skip reloads would also work, but it adds state for no gain. A fragment whose views are created again still reloads, which is fine. Loading once does mean that changes made to the record elsewhere won't show on return; that trade-off seems acceptable here. I'll also set `time` from CreateTime when it is not empty.

Tests should drive the full pause, stop, restart and resume cycle around the scan. They should wait a while, then check the scanned name, ID number and address are still there, and that a save stores the scanned name. They should also check that a plain save of an existing household keeps its CreateTime.